In TeammateBistro, the string parameter of parseSafeIntSidekick is named recentCardDrawTime. The method actually parses any text into an int and falls back to 5 when the input is blank, null or non-numeric. The misleading name makes callers and readers expect a timestamp. It should be renamed to describe what it really holds, with behaviour unchanged.

parseSafeIntSidekick takes a String it calls recentCardDrawTime. It returns 5 when that string is null or blank after trimming. Otherwise it returns Integer.parseInt of the trimmed value, and it catches NumberFormatException to return 5 again. Nothing in the body treats the value as a time. The name only misleads, but the comment's "Blank, null or non-numeric input" wording next to it does not. Since the method is a generic safe parser, I'm renaming the parameter to text, which matches how the body uses it. Retyping the parameter or splitting the method would change the public signature's meaning for no gain.

The rename is purely local. Java call sites pass the argument by position, so callers don't change. The Adler32 loop and the drawCountsForUser parameter stay as they are. The same naming cleanup is happening in sibling parse helpers, so this keeps them consistent. A test should pin that null, an all-space string and "abc" return 5, that " 42 " returns 42, and that out-of-int-range text also returns 5.